When a user who has already signed up relaunches the app, the splash screen takes them to the contact list, but they are never signed in to the chat server. Messages from friends sent while the app is open never arrive, and unread badges stay empty until something else triggers a login. The relaunch should sign the stored user in automatically.

In SplashActivity, after the timeout, the worker thread stores the screen size, seeds the default settings, and checks whether a "user" setting exists. If the network is available and MyService.connection is null, the branch does nothing: the body of that if is empty. So a stored user is routed home with no connection, which is the whole bug. The guard is already right. It skips an unsigned user, skips when offline, and skips when a connection already exists, so a second login is not opened. I only need to fill the body by constructing MyService with the context, "1" and false, the way it is probably constructed elsewhere for sign-in. I'll also update the class comment to mention signing in.

The test should simulate a restart. It signs in, disconnects and nulls MyService.connection, then launches. It should assert that routing to ContactListActivity still works and that "i" becomes "1". It should wait until the connection is authenticated, then have a peer send two encrypted messages and check that the recent list shows one row with a badge of "2".